The project's shared logging helper is called Logger4, and every class that logs imports and calls it under that name. The numbered suffix is unclear and suggests one of several loggers, although only one is in use. That makes call sites harder to read and search, and it invites confusion about which logger to reach for. Callers should refer to the helper simply as Logger throughout the codebase, with no remaining references to Logger4. Log tags, messages, levels and the conditions under which anything is logged must stay exactly as they are.

Right now this controller imports unnamed.Logger4 and uses it for every log line. That includes the "init in constructor" info message, the DEBUG-guarded info lines in handleIgnoreDateChanged and handleIgnoreStatusChanged, and the "register" message when a new CardClient is created. It also covers the error logs for JSON parsing in the index helper and in the JsonArrayIntList add path, the warnings when an IgnoreInfo cannot be built, and the errors when loading or writing the ignore data fails. Nothing is wrong with what gets logged. The problem is only the name: the numeric suffix gives a reader no information and hints at other logger variants that callers would have to choose between.

The need is a consistent, plain name for the one logging entry point, so I am moving every caller onto unnamed.Logger. In this file that means the import plus each i, e and w call. The arguments stay the same, including TAG, the literal "JsonArrayIntList" tag, and the concatenated messages with exception text. The DEBUG checks around the two handler logs remain, so verbose output stays gated as before.

I could instead keep Logger4 and add a thin Logger that forwards to it, or leave Logger4 behind as a deprecated alias. Either would let call sites migrate gradually. But it would leave two names for one thing, which is exactly the confusion I want gone, and the forwarding class would have to mirror every method. A straight rename with all call sites updated in the same pass leaves a single name and keeps the behaviour identical.

The main risk is method coverage. This file uses the short forms i, e and w. LocalCardProvider uses error and debug. LauncherConfigHelper uses warn and debug. PackageInfoUtils uses logError, logWarning and logDebug, including the overload that takes a Throwable. Whatever Logger ends up being, it has to expose all of these families with the same signatures, or those callers will stop compiling. I also need to check each touched file for an existing import or field named Logger, for example java.util.logging.Logger, that would clash with or shadow the new simple name. PackageInfoUtils has no visible import line for the logger, so I still need to confirm how it resolves the name, probably through the same package or an import further up.

Beyond the files I am editing here, other classes in the project probably also reference Logger4. Every one of them has to move in the same change, since any leftover reference would break the build once the old name is gone. A project-wide search for "Logger4" should come back empty afterwards, and that includes comments, ProGuard or keep rules, and any reflection-based lookups by class name.

For testing, the main guarantee is that the project compiles with no reference to Logger4 left anywhere. Beyond that, a test worth having would capture log output around a representative path, such as a failed IgnoreInfo creation or a JSON parse error in the index helper. It should assert that the same tag and message text come out at the same level as before, so the rename provably changes nothing observable.